Looking up a UI package folder by version code can return the wrong folder. Asking for version 2 may give back a folder named "12", and which one comes back depends on directory listing order. The lookup should return only the folder whose name is exactly the version code.

Today getUIPackageDirByVersionCode filters the children of the ui directory by checking whether each file's absolute path ends with the version code as a string. Its own javadoc admits that version 2 also matches "12" and that the first match follows listFiles order, which is unspecified. So when one version's folder name ends with another version code, the result is wrong or unpredictable. The cause is matching on a path suffix rather than on the folder's name. I could add a path separator in front of the suffix. Comparing file.getName() with String.valueOf(versionCode) is simpler and says what I mean, so I'll do that and rewrite the javadoc to match.

The test in FileSystemTest pins both sides. With only "ui/12" present, a lookup for 2 must return null. Once "ui/2" also exists, it must return exactly that path. That also shows the result no longer depends on listing order. The earlier checks in the filter, which return false, still need a look to confirm they are unaffected.